The compact user card takes its background color from a fixed divider-style object, so it does not follow the active theme the way other cards should. The compact card should take its background from the current theme, so that it matches the rest of the app when the theme changes.

Right now UserCompactCardView, after building its CardBinding and wiring the follow button and avatar image builder, calls setCardBackgroundColor with DividerStyle.INSTANCE2.backgroundColor. That value comes from a static style holder, not from whatever theme is active. The detail card has the same problem: it reads DividerStyle.INSTANCE.cardBackgroundColor. The two cards draw from two different static instances, and neither tracks the theme. I'll read the color from ThemeHelper.Companion.getInstance() instead. The compact card keeps backgroundColor and the detail card keeps cardBackgroundColor, so each card keeps the same kind of color it had before. Only the source changes.

I won't try to repoint the DividerStyle instances at the theme. Those objects probably serve other callers, and changing what they mean is riskier than changing two call sites. The stroke width, the click listener and the early return all stay the same.

I still need to check one thing. The color is read once, at construction time, so a card that already exists will probably not repaint when the theme switches. A test should create each card under two different themes and check that the card's background color equals the matching ThemeHelper field each time.